The saved login server (the "login_url" entry of the "server" setting) is read in more than one place by spelling out the same preferences lookup each time. I want a single place that reads it, so ApiClient and ServerAccessor always agree on the value and a change to where it lives only touches one spot.

Today ApiClient.serverSetting opens the "server" shared preferences itself, guards against a null context, and takes "login_url" with a null default. ServerAccessor repeats that lookup twice in its base-URL choice: once inside the isEmpty check, with its own mContext null test, and once more to assign ApiClient.baseUrl. If the key or the preferences name ever changes, these copies can drift. I will add a public static loginServer(Context) on ApiClient that returns null for a null context or when nothing is saved. serverSetting will then call it. I keep the null-context handling inside the helper so callers can drop their own guards.

ServerAccessor changes alongside, calling the helper in both its condition and its assignment. StringUtils.isEmpty still covers an empty saved string, and an empty value still falls through to the else branch as before. A test should check three cases: a null context gives null, a missing key gives null, and a saved value is returned unchanged. serverSetting should still return the fixed url when the helper gives null.